The codebase has two null/argument-check helpers, the older Preconditions2 and Preconditions, and call sites mix them, including some using requireNonNull and others checkNotNull. Callers should use one Preconditions checkNotNull so the duplicate helper stops spreading and can eventually go.

ContactVerificationActivity reads the mandatory "chat" parcelable extra and passes it through Preconditions2.checkNotNull before using chat.id for the device store, the peer lookup and the event filters. The check itself is fine. The problem is that it depends on Preconditions2, which is the duplicate I am moving callers off. ViewWrapper moves to com.sellerio.sdk.utils.Preconditions, so I point this activity at the same class and call Preconditions.checkNotNull. The behaviour should stay the same: a missing extra fails immediately in onCreate rather than later on a null id.

Because the result is assigned back to this.chat, I still need to confirm that the sdk checkNotNull is generic and returns its argument. If it is not, this will not compile. Other call sites across message2, data.model, favorites, update and chat.item switch their static imports to com.sellerio.lib.util.Preconditions. The favorites classes also rename requireNonNull to checkNotNull. I should probably check that the lib and sdk helpers behave alike. A test should pin down that starting the activity without the extra still throws, and that with the extra the chat id reaches setActiveVerificationChat.